UI listeners reach the running game through several inconsistent paths: SupportUtils.instance.client, SupportUtils.client, GameApp.game and App.SupportUtils.game. In the chest-buying listener the accessor path is stale, and the class does not import SupportUtils at all. All these call sites should reach the game one single way, so the UI code compiles and is easier to follow.

BuyChestListener shows the locked-action notice through SupportUtils.instance.client.getUi().getNotifier() in two places. One is the BUY_CHESTS action lock for non-gold chests. The other is the gold-chest case, taken when the tutorial is incomplete and a chest has already been opened. The class has no import for SupportUtils, which probably means that path no longer resolves. I'll point both calls at SupportUtils.game.getUi() and add the app.SupportUtils import. I won't touch the tutorial gating, the early returns or the message constant. I use the static game field rather than restoring an instance holder, because the other listeners are moving to that same single entry point.

The same cleanup applies elsewhere. ConfirmBuyListener needs the import and the notifier call. BuyItemListener and ItemTapListener switch from GameApp.game to SupportUtils.game, and their player lookups become getUser(). AddAccountClickListener moves off SupportUtils.client, and ClimbListener drops the App. prefix. Other callers of the old paths still need a look. A test should check that a locked purchase still shows ACTION_LOCKED_MESSAGE and returns without rolling a chest.